When a recomposition coroutine crashes, the error is routed through a separate crash-handler object. That object is probably being folded into the widget session, which should own error state and error reporting. The coroutine should depend on that session type directly. Error handling should keep the same order: mark the failure first, then report it, then cancel the scope.

StateCoroutine holds a `crashHandler` field typed as CrashHandler, and takes the same type in its public constructor. In the catch block it sets `crashed` to true, calls `handleCrash(context, e)`, and then cancels `recompositionScope` with a CancellationException that wraps the cause. The session now owns error state as `hasError` and reporting as `reportError`, so I retype both the field and the constructor parameter to WidgetSession. I keep the parameter name `crashHandler` so callers that pass it by name do not break. I also keep the order in the catch block: the comment there relies on the flag being set before reporting, so that other readers see the failure while it is being handled.

Every call site that builds a StateCoroutine has to pass a WidgetSession now, and I still need to check those. While I am in this code I also replace `repository.items.setValue(...)` with a property assignment, which should behave the same. A test should throw inside the recomposition coroutine and check three things: `hasError` is already true when `reportError` runs, the exception reaches `reportError`, and the scope ends up cancelled with that exception as the cause.